On the activation-code screen, if the server's response carries no next-OTP delay, the screen crashes. It tries to save the resend state and start the resend countdown from a value that is not there. The screen should keep working when the delay is absent, because activation must not fail over an optional field.

Right now, when the response comes back, the code calls Utils.saveOtpState with now plus getNextOtpDelay() times 1000. It then starts the resend timer from getNextOtpDelay().intValue() times 1000. Both uses unbox getNextOtpDelay(), so it is a boxed number that can be null. When the server leaves it out, the arithmetic and intValue() throw a NullPointerException. The flow then never reaches the code below, which handles the recovery-code option.

I'll wrap both the save and the timer start in a single null check. With no delay, nothing is saved for resend timing and no countdown runs. I prefer that to inventing a default delay, because a made-up value would put a resend time into the saved state that the server never asked for, and applyOtpConfig later compares against that time. The recovery-code handling after this block has to run in both cases. A test should feed a response with a null delay and check that there is no crash, no timer and no saved OTP state, and that a non-null delay still saves and starts the timer as before.